In the cart list, the quantity field of a row can update the wrong item after scrolling, because rows are reused for other items. Filling in a reused row's count can change a previous item's quantity, and typing can change several items at once. Also, the minus button can push a count below zero when the field shows 0, instead of asking to delete the item. Each row should only ever change its own item, and the count should never go below one.

Today each bind of a row calls addTextChangedListener on holder.numEdit with a new anonymous TextWatcher that captures the current item. Nothing removes it. When the RecyclerView reuses a holder for another item, the old watchers stay attached. So numEdit.setText(item.getPnum() + "") during the bind fires every earlier watcher, and each one writes the new item's count into the item it captured. Later typing does the same. The watchers pile up with every rebind, and the items in the cart get mixed up.

My fix is to keep the current watcher on the view and detach it before setText. Then setText no longer reaches a stale item, and the new watcher is the only one attached. I store it with numEdit.setTag and check instanceof TextWatcher before removing it, so a fresh view with no tag is fine. I still need to confirm that the "non-null tag marks the item as checked" logic uses a different view and not numEdit. If it used numEdit, the two tags would clash and I would switch to a keyed tag. I could also attach one watcher in the view holder and look up the item by position. That is a bigger rework than I need, because the watcher's body already depends on the captured item.

For the minus button (oddly named plusView), the check count == 0 misses a field that already shows 0. Typing 0 is possible, since only empty text is replaced with "1". In that case the count drops to -1 and is written back. Changing the check to count <= 0 sends those cases to listener.onItemDelete, and the text and pnum stay as they were. Tests should cover three things. Rebinding a holder to a second item and then typing changes only the second item. The bind itself leaves the first item's pnum alone. Pressing minus at 1 or at 0 calls onItemDelete and does not store a count of zero or less.